The now-playing page no longer builds against the current player, ad, scene and logging APIs, and it points at the wrong R package. It needs to work with them again and behave correctly. Tapping a song in the playlist sheet should start that song at the tapped position. Deleting from the sheet should still work. The next button, the ad skip countdown and the day/night colouring should keep working. The play-mode label also needs fixing, because it probably names the wrong mode today, which is confusing for users.

The fragment calls several methods that no longer match their owners. It imports R from a package other than com.prisanor, which the sibling vinyl fragment and the play control also now use. It calls playNext() without arguments, ServiceLogUtils.d and ServiceLogUtils.i for progress ticks, isAdPlaying, getSkipOffset and getSkipText on TencentAudioAdMgr, and SceneMgr.isScenePlaying for the day-skin checks. The vinyl fragment is moving to isAudioAdPlaying, getCurrentSkipoffset, getSkipTxt and playNext(true). So I will align this page with the same names rather than add shims in the managers. Shims would keep two spellings alive for the same behaviour. For logging I will use updateActiveTime in all three places, the one with a message included. For the skin checks I will use isDayMode, which reads as what those branches actually decide.

The adapter now declares its own OnMusicDeleteListener, with onMusicDelete(NowPlayingAdapter, int). The fragment still implements it as onItemClick(Music, int), so I have to rename the override and take the adapter and index. The item-click listener needs the same kind of alignment, to onItemClick(BaseKuwoAdapter, int). The handler no longer receives a Music. I will make it call ModMgr.getPlayControl().play(musicList, position) directly, so tapping a row always plays that row, and then keep the existing rule. That rule closes the sheet only in portrait and only while playlistLayout is VISIBLE. The delete path's logic stays as described in its comment: restore the list if the player has none, remove the item, then open the editor.

PlayProxy.Status is an enum now, not a set of int constants. getStatus() returns a Status, so curStatus becomes that type, and the ERROR comparison in the rid == 0 branch still works by reference. The observer still receives status as an int. I will switch on PlayProxy.Status.values()[status] with bare PLAYING, PAUSE and ERROR labels. One edge case here: an int outside the enum range would throw. This probably relies on the service sending ordinals, which I still need to confirm where the int is produced.

The play-mode label switch maps 0 to order_play, 1 to order_play_with_loop and 2 to loop_play_one_time. That looks rotated against the mode values the player uses. I will map 0 to loop_play_one_time, 1 to order_play and 2 to order_play_with_loop, and leave case 3 as it is. I still need to check the mode constants before I commit to this mapping.

The ad block keeps its arithmetic. The skip offset in seconds is multiplied by 1000, and the tip shows (skipOffset - duration) / 1000 with truncation, so offset 5 at 2300 ms gives 2. Until then, seeking, previous and next stay disabled. Only the getter names change. The next button now passes true to playNext, matching the vinyl page. What true means exactly is worth a quick check in PlayControl.

Tests should cover these cases. Tapping the third row plays index 2 of musicList, and in portrait with the sheet visible it also closes the sheet. Status ordinals for PLAYING and PAUSE switch the icon and start or stop the lyrics. Each mode value 0 to 2 produces the expected label. The skip tip reads 2 at offset 5 and position 2300, and the controls unlock once the position passes the offset.